The feedback screen's colours don't match the updated design. The page background and the selected feedback-type label use the wrong palette entries. The screen should follow the current design tokens so it looks consistent with the other screens being brought in line in this pass.

Right now FeedBackFragmentContent paints its root Column with CdgZigColor.color01. The feedback-type selector shows its label in color12 once a type is chosen and in color20 while it still shows the "select" placeholder. The design mapping has moved, so the background should be color17 and the chosen-type label color10. The placeholder colour stays color20, so the contrast between "nothing picked" and "picked" still holds. Other screens are getting the same treatment: the avatar row link, and the security features container background, icon tint and title. The security features icon tint and title there are also moving to color10.

I'm only swapping which palette entries are referenced. I'm not redefining color01 or color12 themselves, because other composables probably still rely on them. A screenshot test, or a manual check in light and dark themes, should confirm three things: the new background, the label colour with and without a selected type, and that the clickableNoEffect focus-clearing behaviour is untouched.